The horizontal textbook row holder still refers to Kotlin runtime pieces through short, opaque package names such as l2.v.b.a, l2.o and l2.r.e.a. Nobody can tell from these what they mean, so the scroll callback and the five-book limit are hard to follow or change. They should be spelled with the standard Kotlin names the rest of the codebase is moving to. Behaviour must stay exactly the same: at most five textbooks shown, and the saved scroll action runs on detach.

Right now SearchBookAllViewHolder stores scrollAction as an l2.v.b.a<l2.o>. In onDetach it copies that field into a local, null-checks it and invokes it, which restores the row's saved offset. During bind it loops over l2.r.e.a(textbooks2, 5). For each textbook it adds the book to this.textbooks and builds a SearchBookSubViewItem with select and checked actions. From how it is used, l2.v.b.a is clearly a no-argument function type returning l2.o, which acts as the unit value. l2.r.e.a with a count of 5 behaves like taking the first five elements. Neighbouring holders and view models are being moved to kotlin.Unit, Function0, CollectionsKt, Lambda and androidx lifecycle types, and this file should match them.

The change is a rename, not a rewrite. scrollAction becomes Function0<Unit>, and so does the local in onDetach. The loop uses CollectionsKt.take(textbooks2, 5), and I import Unit, CollectionsKt and Function0. I will not swap the take call for a hand-written counter or a subList. take already handles lists shorter than five and keeps the same semantics without new index logic. The null check on the callback stays as it is.

Whatever assigns scrollAction now has to hand over a Function0<Unit>. Any lambda class elsewhere that still implements the old interface would stop compiling, so the callers that set it still need a look. A test should bind an item with more than five textbooks and expect exactly five sub-items, and also bind one with fewer than five. It should check that onDetach runs a set scrollAction once and does nothing when the field is null.